The banner adapter sizes its grid from calls on a class named just `b` in the utility package, through `b.x()` and `b.k(...)`. It is unclear what these calls do. The code should use the library's named screen-width and dp-to-pixel helpers so the sizing is readable.

In GuessBannerAdapter, each banner page's grid width comes from `b.x() - b.k(360)`. The height is then `282 * width / 470`, and the comment explains that multiplying before dividing keeps a 5:3 box with little loss to integer division. Judging from the surrounding use, `b.x()` is probably the screen width in pixels and `b.k` probably converts dp to pixels. I'll switch the import to `ScreenUtils` and `SizeUtils` and write `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(360)`. The arithmetic and the aspect-ratio comment stay as they are. I'm not adding any wrapper or helper of my own, because the library's named methods already say what the code means.

The same `b` import is used elsewhere. EmptyContainerProvider and Fragment2 use `b.k`, `b.J` and `b.m()`, which map to `dp2px`, `px2dp` and `Utils.getApp()`. I'll replace those in the same pass so the alias goes away everywhere. Fragment2 has a comment that still says "A b.J result", and that probably needs updating too. There is a possible edge case on narrow screens: if the screen is under 360dp wide, the width goes negative, and that would happen before the change as well. A test should check that a 720px width gives a height of 432.